The DiagramView class has many local variables and parameters whose names do not match what they hold. The ModelEvent parameter of modelChanged is called arrayList, and its changes array is items. The active DiagramPane is called provider. A frame is called bounder, a subview parameter is svl, and views are a and al. The section list in getSectionsBefore is slopeSections. These names mislead anyone who reads or reviews the code. I want them renamed to describe their contents, with no change in behaviour, so the class is easier to understand and maintain. The same cleanup is being made in the neighbouring figure classes.

The logic in this class is sound, but many of its local names work against the reader. In modelChanged, the event parameter is called arrayList, the ModelChange array is called items, and the list of DiagramElements handed to updateBounds is called change. Anyone reading this expects a list or a single change and has to look at the types to see what is going on. The model-added handler fetches Workspace.current.getActiveDiagramPane() into a variable named provider in both the Presentation branch and the NamedElement branch. In the NamedElement branch, the controller's selection is held in refreshList, although the code only deselects the old views and then selects new ones. Nothing is refreshed.

The same problem appears in smaller spots. createPortView and createPartView hold the created shape in a and al. The bounds check builds a DiagramFrameFigure named bounder. The subviewChanged override takes a parameter named svl. getSectionsBefore collects sections into slopeSections, and nothing in that method has to do with slopes. These names seem to have drifted in from unrelated code, so they are confusing rather than merely short.

My plan is a pure rename in each scope. In modelChanged the names become event, changes and changedElements. In the addition handler they become pane and selection. The others become view, frame, subview and sections. I am choosing names that follow the declared type or the role of the variable, and I am not restructuring anything. For example, modelChanged still filters out operation 2, the removed targets, from visibles and ORs the result of handleChange into needDiagramViewRefresh. It still calls updateBounds, then updateSelectionDepth and fireDiagramViewChanged when the list is non-empty or a refresh is needed. I am also leaving the magic numbers in place, such as setFlags(128) and the operation code 2. Giving them named constants would change what a reviewer has to check, and that belongs in a separate change.

I need to avoid shadowing and collisions. modelChanged already declares a local named visibles, and inside the loop there is o. In the NamedElement branch, nodeElements and toSelect already exist, so selection does not clash with either. getSectionsBefore uses a loop local named view, which is separate from sections. Renaming the parameter of subviewChanged is safe because Java does not bind calls to parameter names. The override only delegates to super and stays that way. The trailing whitespace after the pane declaration in the NamedElement branch has no effect either way.

The same kind of cleanup is going into the figure classes next to this one. ContainmentFigure currently has connectorModel, slope and presa. ConnectorFigure has a Vector2D named slope that is really a direction. ImageNodeFigure has a misspelled constructor parameter, and ControlFlowFigure has connectorPresentation and presenatation. Each of those is also limited to local scope, so I do not expect any other callers to need edits. It is still worth a quick project-wide search to confirm that no reflection or serialization depends on these names, though for locals that is very unlikely.

Since behaviour must stay exactly the same, I do not need new tests. The existing diagram tests should pass unchanged. If I want to pin something down, a test of modelChanged could check three things. A removed target is left out of the elements passed to updateBounds. Listeners fire when a handler reports a change even though no visible presentations remain. Adding a NamedElement on the active diagram selects its node views and deselects the views that were selected before.